The device tag adapter, like several other list adapters in the app, is written against a base adapter and view holder whose names are unclear: it extends b_2, overrides b and a, inflates through d_3, and calls helper.a and helper.d. Nobody can tell what these do without digging into the base class. The adapter should use the list adapter library's readable API instead, while showing the same rows and handling delete taps exactly as it does now.

Today DeviceTagAdapter extends b_2. Its b(c_2, Object) hook casts the item to Device and passes it to convertDevice. Its a(int, ViewGroup) override inflates through d_3 with a null parent and attachToRoot false. convertDevice puts the device name into tv_goods_scope_tag and gives iv_delete a fresh listener from DeviceDeleteClickListener.create(this, entry) on every bind. The names are the whole problem: they hide that b is the row-binding hook, a supplies the item view, d_3 is the layout inflater, helper.a sets text and helper.d looks up a view. I will move to the library's named types: BaseQuickAdapter and BaseViewHolder, with convert, getItemView, mLayoutInflater, setText and getView. I won't just add comments next to the old names, because they would still be unreadable at every call site.

The behaviour has to stay the same. The view must still be inflated with a null parent and attachToRoot false, the Device cast stays in the binding hook, and each bind still attaches a new delete listener for that row's device. The overrides keep @Override, so any misspelled method name fails at compile time and does not silently stop being called. AddressAdapter, TagRecordAdapter, BrandSelectAdapter and ScopeTagAdapter share the same base, so they move over together, including the a(List) to setNewData switch where they use it. Other users of the old names probably need a look too. A test should check two things: binding a Device shows getName in the tag view, and tapping iv_delete reports that same device to the OnDeleteListener.